A few helpers in our chat utility class are hard to read because of terse or misleading local names. The voice bar width is held in `ss`, the record click listener in `ro`, and the avatar/name map and its id list in `aan` and `ls`. The "add more" items loop calls everything `camera` even though it covers every `AddMoreEnum` entry. That loop also calls `getKey()` and `getValue()` and throws the results away. I'd like these names to say what the values are and the pointless calls gone, with no change in behaviour. The aim is that later fixes here are easier to review.

This is a readability pass over four spots in the chat utility class, and none of it should change what the code does. In the voice-message width code, `ss` holds 20% of the screen width plus 40% of the screen width scaled by `voiceLength / 60f`. It is then compared against `point.x` after adding `width`, the 50px dimension and 100 px of slack. If that sum reaches or passes the screen width, the width is capped to `point.x - width - textwidth - 100`. Otherwise the raw value is used. I am renaming `ss` to `barWidth` because that is what it is, and the comparison, the cap and the fallback stay exactly as they are.

In `getRecordOnclickListener` the listener is called `ro`, which says nothing. I am renaming it to `listener`. I am keeping the local `animaction` name as it is, even though it is odd. The comment above it explains that the local is deliberately separate from a shared field of the same name, which tracks the view that is playing. Renaming that pair belongs in its own change, where the field's uses can be checked together.

In the method that builds the "add more" list, the array and bean are named `camera` and `cameraBean`. That reads as if only the camera entry were handled, when the loop walks every constant from `getEnumConstants()`. `items` and `bean` fit better. Inside the loop, `camera[x].getKey()` and `camera[x].getValue()` are called on their own and their results dropped. Both values are fetched again a few lines later for `setDes` and `setRes`. So the standalone calls do nothing, unless those enum getters have side effects. I still need to confirm they are plain accessors on `AddMoreEnum` before removing the calls. The order of entries, `setAddMoreEnum`, `setDes` taking `getValue()` and `setRes` taking `getKey()` all stay as they are.

In `getAccidToAvatarAndName`, `aan` becomes `avatarAndName` and `ls` becomes `accids`. The comment about the asynchronous callback needs updating to use the new name, since it refers to the map directly. The map is still declared `final` because the anonymous `RequestCallback` writes to it. The keys `"useravatar"` and `"username"` must not change, because callers probably read them by those strings. The condition in `onSuccess` and the fallback to the locally cached `getUserInfo(accid)` keep their current logic. I am deliberately not touching that logic in this change. That includes the fact that the callback may fill the map after the method has already returned. A rename should not quietly bundle a behaviour change, and those questions deserve their own review.

The main risk in a pure rename is missing one use or capturing the wrong variable. Each renamed name is local to its method, so other files are unaffected. I only need to make sure every old name inside each method is replaced. In particular, the anonymous class must now refer to `avatarAndName` and nothing else.

For testing, I want checks that pin the behaviour as it is now. For the width, a 1080 px screen with 15 s should still give 324 px and 60 s should give 648 px when nothing else is wide. When `width + textwidth + 100` plus the bar reaches the screen width, the result should still be the capped value. The "add more" list should still contain one bean per enum constant, in declaration order, with description and resource taken from value and key. The listener returned by `getRecordOnclickListener` should be the one attached to the view, and the image resource should still depend on `isleft`.